Toast colour customisation ignores white. Calling setBgColor or setMsgColor with opaque white (0xFFFFFFFF) behaves as if no colour had been set: the plain system toast appears, or the default dark background and text colour are used. White is a common choice, especially for text on a dark toast, so any colour a caller sets, white included, should be applied.

Right now make decides whether a colour is customised by comparing bgColor and msgColor with NO_COLOR, which is -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who asks for white is treated exactly like a caller who set nothing. If both values are white, make falls back to Toast.makeText. If only one is white, that one is skipped: no setTextColor call, or the 0xCC000000 default background. The real cause is that the sentinel is itself a valid colour. Picking another int would not help, because every int is a valid ARGB value, and 0 is transparent, which someone could also want. Switching to a nullable Integer would work but makes the fields clumsier. I'll keep the int fields and the public int setters, and track "was this set" in two separate booleans that the setters turn on. make then checks the flags instead of the values. NO_COLOR stays only as the initial value.

One consequence is that once a colour is set there is no way back to the default, because nothing clears the flags. That was effectively true before too, except by passing -1. A test should confirm that white text or a white background actually ends up on the custom TextView, and that with nothing set make still returns the stock toast. Because this state is static, the tests will probably need to reset it between cases.